Every screen has the server address written into its request and image URLs. The screens don't even agree on the host. Pointing the app at a different server means editing many files. We want all requests and uploaded-image URLs to come from one configurable server address, so a single change moves the whole app.

In ChildbirthGiftActivity, two URLs carry a literal https host. One is the gift image URL, built from GIFTIMAGE plus a cache-busting query of time/(120000). The other is the GET to childbirthGiftJSON.htm. Sibling activities do the same with differently named hosts, so the host is probably inconsistent across the app. I'll build each URL from getText(R.string.https) and getText(R.string.serverUrl) string resources, followed by the path. Resources fit better than a static Java constant because the activities already read R.string.prefs_name this way, and the address can vary per build without touching code.

The path segments, query suffixes and headers stay as they are. Only the scheme and host move. The string resources have to exist in the resource files. I should also check for any other screens that still hard-code a host. A test should confirm the assembled URL equals scheme plus serverUrl plus path, with no doubled or missing slash, since the paths now start with "/".